GuidesActivity no longer matches the shared pieces the other screens now rely on, such as the back-press base activity, the application provider's dark-mode state, the dark-mode helper and the inset handling. Agreement, Auth and Account Delete are being moved onto those shared APIs, and the guides screen has to follow so the app still builds. It should keep the same behaviour: follow the system theme when set to "system", keep the cached dark flag in step when the user has forced dark or light, apply paddings to its container, and free image memory when it is destroyed.

GuidesActivity extends app.ui.base2.BackPressActivity and implements app.ui.base2.Callback. It overrides createPaymentCallback() with a Void? return type. In onConfigurationChanged it reads currentDarkMode from ApplicationProvider and calls switchDarkMode(true/false) in the forced branches. It calls night-mode changes through compatui.DarkModeHelper.applyNightMode. In its setup path it calls bindBackPress(this, this.container), and onDestroy clears Glide with the calls d(this).c(). I am not sure what those one-letter names mean. The sibling activities now read ApplicationProvider.darkMode, write through setCachedValue, override createPaymentCallback() with a nullable return, and call applyPaddings for layout. The guides screen still uses the older names, so it is the one that is out of step.

For the callback override I am using Nothing? rather than Void?, as AuthActivity and AgreementActivity do. Nothing? is a subtype of every nullable type, so it overrides whatever nullable return the base declares. AccountDeleteActivity chooses Runnable?, which suggests the declared type is broad. Void? only works if java.lang.Void is a subtype of the declared type. Returning null stays the same, so the screen still offers no payment callback.

For dark mode I am keeping the branch structure exactly as it is and only changing the calls. For SYSTEM, night-no maps to applyNightMode(1) and night-yes to applyNightMode(2), matching the "1 = light, 2 = dark" comment. For DARK, the code acts only when the new config is night-yes: it sets the cached flag to true and applies 2. For WHITE, it acts only on night-no: it sets the cached flag to false and applies 1. The other combinations do nothing, as before, and applySystemBarsAppearance() still runs afterwards. The sibling Kotlin activities call setCachedValue(...). In Kotlin I am writing it as an assignment to cachedValue, which probably only compiles if the provider also exposes a matching getter, so I need to check that. I am importing theme.DarkModeHelper, the same import AccountDeleteActivity uses, and keeping its applyNightMode call. I need to confirm that theme.DarkModeHelper actually exposes applyNightMode, because AccountDeleteActivity calls setDefaultNightMode on it instead.

Other activities replaced their bindScreenLayout/setupKeyboardListener calls with applyPaddings, so I am swapping bindBackPress(this, this.container) for applyPaddings(this, this.container). Unlike the other screens, this one passes no top bar. I need to check that the helper accepts a two-argument form, or has a default for the top bar.

I am replacing the Glide call with Glide.get(this).clearMemory(). This keeps the apparent intent of dropping the in-memory cache before super.onDestroy(). onDestroy runs on the main thread, which clearMemory requires. This clears the whole app's memory cache, not only this screen's images, but that matches what the screen already intends.

A test should run onConfigurationChanged under each DarkMode value with both night and day configs. It should check which night mode is applied, that the cached flag changes only in the DARK/night-yes and WHITE/night-no cases, and that nothing changes in the mismatched cases. It should also check that the activity builds against the current base classes, and that destroying it does not throw.